The generated data-binding classes, starting with ShowCardBinding, are out of step with the data-binding library's ViewDataBinding API. They call an unclear helper `j` to map views and override lifecycle hooks with the wrong visibility. They also lack a way to mark every binding dirty and force a full rebind. They should build and behave like ordinary generated bindings against the current library.

Right now ShowCardBinding's public constructor gets its bindings array from ViewDataBinding.j(bindingComponent, root, 2, null). The name of that helper is unclear, and its argument list does not match the library's mapBindings, which also takes an includes argument. executeBindings and onFieldChange are declared public, but the base class declares them protected. There is no invalidateAll override, so nothing can reset dirtyFlags to a full-refresh state and request a rebind.

I plan to call mapBindings(bindingComponent, root, 2, null, null) and narrow both overrides to protected. I will add an invalidateAll that sets dirtyFlags to 4L under the same lock that executeBindings uses, then calls requestRebind(). The value of that bit should probably match the bit executeBindings treats as "rebind everything". I need to confirm it against how this class uses its flags. The sibling bindings get the same treatment, each with its own flag value. A test should check that invalidateAll followed by executePendingBindings refreshes every bound view.